Looking up a refuel by an id or date that has no matching row crashes instead of telling the caller there is no record, because the first row of an empty result is still read. Both lookups should return nothing when nothing matches, so callers can handle a missing refuel cleanly instead of hitting an exception.

Right now getRefuelById and getRefuelByDate call query(), then call moveToFirst only when the cursor is non-null, and ignore its result. query() gives back an empty cursor, not null, when nothing matches. moveToFirst then returns false, and the reads that build the Refuel throw. The existing comment already admits this. The fix is to check the result of moveToFirst. When it is false, I close the cursor and return null before any column is read. I'm not adding a count check or catching the exception, because moveToFirst already reports whether a row exists. The assert on cursor stays as it is, and so does the row-building path.

The same pattern is in the report store's two lookups, so I'm fixing those the same way. Any caller that assumes a non-null result probably still needs a look. A test should assert null from both refuel lookups for an unknown id and an unknown date.